After a one-money purchase from the cart's exchange entry, the cart does not describe the exchange goods properly. Where the specification (colour, size) should be, it repeats the goods' name. When the exchange goods is the same product already in the bag, the cart must still show two separate lines: the bagged item at its normal price and the exchange item at ¥1, each with its own specification. The total and the "buy more for the fashion steward service" prompt must count both. Shoppers need to see exactly which variant they get and what they pay.

Today CartGoodsAdapter fills tv_sku from getSku_title(). For the exchange line that yields the goods' name a second time, and the current test even pins "|Silk Scarf|Silk Scarf|¥ 1|" as correct. I switch the cell to getAttr_values_str(), which holds the readable attribute text such as colour and size. That is what a shopper needs under the name, and it should be the same kind of text for normal and exchange lines. The feed data probably has to carry that attribute string for exchange goods as well. I still need to check that it is filled in the cart payload for both kinds of line.

The harder case is the exchange goods being the very product already in the bag. So the test now adds product_id 1, which appears as Silk Scarf at ¥899, instead of 5, and then exchanges Silk Scarf. The risk is that the cart folds the two into one line, or that the ¥1 price overwrites the normal one. The test should pin that both lines appear, each with "颜色:红色  尺码:均码": one at ¥ 899 and one at ¥ 1. It should also pin the total at ¥ 900.00. The steward-service prompt must read "再买4100.00元…", so the exchange's 1.00 counts toward the 5000.00 threshold alongside the 899.00.